The 首页 tab of MainActivity is empty today: only some tabs build a page, and the home tab does not. It should show the home feed: banners, a goods list that fills from the backend, pages further by 20 when the footer is used, says when nothing more is left, and opens goods details or banner pages on tap. This is the first screen users land on, so it has to work.

MainActivity's createTab builds pages for index 1 and 3 but not index 0, so I need to return a new HomeFragment there. HomeFragment sets up its banner pager with getChildFragmentManager. That probably misbehaves when the pager's fragments are hosted this way, so I'll try the plain getFragmentManager and check that the banners appear. HomeFragment probably also puts its own OnScrollListener on the feed, which is an XListView. Today XListView uses the ListView scroll listener slot as is, so whatever a caller sets becomes the only listener. The list then has no hook of its own for the "滑到最后一项时加载更多" behaviour its doc promises.

So XListView will implement AbsListView.OnScrollListener and register itself with super.setOnScrollListener at the end of its init. I'll override setOnScrollListener so that it only stores the caller's listener in mScrollListener. onScroll and onScrollStateChanged will forward to that listener when it is not null. I prefer this to asking callers to chain listeners by hand, because any later setOnScrollListener call would silently drop the list's hook. Passing null just clears the forwarded listener.

Tests should pin down these points. The feed reaches 20 rows. The footer click grows it to 40, and a further click shows the "没有更多数据" toast. A row click opens DetailsActivity with the row's goods_id. A banner click opens TwoOtherAdActivity with a url. The app start test should also wait for the feed to fill.